A puzzle piece's colour is chosen at random each time its bitmap is laid out, so redrawing a piece can give it a different colour. That confuses players and makes the board hard to test. Each piece should keep one stable colour, tied to that piece, every time it is drawn.

Right now layoutFor refills ViewTheme.pending from ViewTheme.palette when the list is null or empty. It then takes the tint by removing a random entry from that shared list. So the colour depends on Math.random and on how many draws happened before. Any re-layout of the same piece, for example after a resize or state restore, can recolour it. It also drains the pool that other pieces draw from. I want the colour chosen by the piece's own identity: index with pieceId modulo pending.size() and read with get rather than remove. The list then stays intact and the same piece always gets the same tint while the list is unchanged.

Modulo covers a pieceId larger than the palette. A negative pieceId would break this, so I need to check that ids start at zero. The refill guard stays, so an empty list still gets filled before indexing. Since nothing is removed any more, the refill probably only runs once. A test should lay out the same piece twice and check the colour is the same both times. It should also check that pending keeps its size.